The chat info settings screen refers to its layout and its strings through bare integer resource IDs such as 2131493062 and 2131755367. Those numbers say nothing about what they point to. They also break quietly whenever the resource table is regenerated. The fragment should name its layout and its strings symbolically, so it keeps working across builds and can be read and maintained. The sibling chat, contact-picker and adapter classes need the same treatment.

Right now `ChatInfoSettingsFragment` inflates its view from the literal 2131493062. The notification description comes from getString(2131755367, date, time) when the chat is muted until some time, and from getString(2131755365) otherwise. The confirm dialog for turning notifications back on uses three more literals. These values are build-time constants that aapt assigns. Any added or reordered resource can shift them, and then the fragment inflates the wrong layout or shows the wrong text, with no compile error. The fix is to use the generated R references: R.layout.item_fragment_chat_info_settings, R.string.chat_notifications_off_until, R.string.chat_notifications_off, R.string.alert_chat_notifications_on, R.string.base_activity_text_5 and R.string.btn_text_dialog_cancel. I match each number to its name through the current R mapping.

The main risk is a wrong mapping. It matters most for the format string, which takes two arguments, the date as "dd.MM.yyyy" and the time as "HH:mm". The chosen resource must still hold two placeholders in that order. The same confirm and cancel strings show up in `ChatInfoFragment`, so I use the same names there. The layouts, colors, dimens and drawables in `ContactPickerFragment` and `ChatAdapter` need the same conversion. A test should open the settings screen in both muted states and check that the description text and the dialog texts are right.